The group location-state dialog, along with the other group screens, does not compile against the real AndroidX appcompat library. It refers to an unclear dialog class, c_2, and calls single-letter builder methods (a, d, j, l, n, r) that the library does not expose. The dialog should keep its current behaviour: a custom view, no dismissal by tapping outside, a "turn on GPS" button only when GPS is off, a location-settings button and a close button. It should then build and run, so the group screens can be compiled and tested, for example under Robolectric.

At present the dialog is built with c_2.a, a class name that is unclear to me. The code sets the view with r, turns off cancellation with d(false), and adds buttons with n, l and j. It then calls a() to obtain a c_2, which gets the dismiss listener and goes to ImageLoader.showDialog. None of these names exist in androidx.appcompat.app, so the file cannot build against the library. From the call shapes, the meanings are clear enough. The resource-id-plus-listener methods map to setPositiveButton, setNeutralButton and setNegativeButton. r(view) is setView, d(false) is setCancelable, and a() is create().

I keep the logic as it is and only put the real appcompat names in place: AlertDialog.Builder and AlertDialog. I am not switching to the framework android.app.AlertDialog. ImageLoader.showDialog probably expects the appcompat type, and the other group screens use the appcompat dialog too. The positive button should still appear only when LocationUtils.isGpsEnabled returns false. The neutral button still dismisses and opens settings with request code 5. The negative button still cancels, and the dismiss listener stays on the created dialog.

The same renaming is needed elsewhere. GroupListFragment and GroupListActivity have builder calls of the same kind, but they use h for a message where this dialog uses r for a view. GroupListActivity also needs real names for ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, ButterKnife.bind, findFragmentById and VectorDrawableCompat.create. Further files probably need the same treatment. A Robolectric test should open this dialog and check three things: the neutral and negative buttons are present, the dialog is not cancelable, and the positive button is there only when GPS is off.